Some names in the sprite and board code say the opposite of what the fields do. In AnimatedSprite, `endFrame` holds an object ID (the exclusive upper bound for mode 3 object stepping), not a frame. In Board, `setBlocked` and `setRunning` actually set `active` and `dizzy`. The names should describe the real meaning so that readers of the callers are not misled. Behaviour must stay exactly the same.

In AnimatedSprite the field `endFrame` is only used in mode 3. The five-argument constructor sets it to objId + 3, and the tick logic keeps incrementing `objectId` and re-applying the animation until `objectId + 1` would equal it. So it is an object ID bound, and the field comment already calls it "模式3的结束对象 ID". Calling it a frame is misleading next to `frameTick` and `frameCount`, which really are frame counters. I'll rename it to `endObjectId` and update the constructor comment and the mode 3 comment to match. The `!=` comparison and the +3 offset stay as they are, so the sprite still plays objId, objId+1 and objId+2 and then stops in mode 0.

The Board setters have the same problem in a worse form. `setBlocked(false)` actually makes the enemy inactive, which reads almost like the opposite of what happens. `setRunning(true)` sets `dizzy`. I'll rename them to `setActive` and `setDizzy`, name the parameters the same as the fields, and assign through `this`. The callers in PlayerState change with them, and their comments need rewording: "unblocked and running" becomes "stops aiming and is dizzy", and "re-blocked" becomes "aims again". Other callers of these setters may exist elsewhere, so I still need to check for them. This is a pure rename. A test should confirm that mode 3 still stops after three objects and that the enemy's active and dizzy flags toggle at the same points in the cooldown as before.